The media notification code keeps its action-to-icon lookup in a raw, untyped map. Every lookup goes through a local alias and needs an explicit Integer cast, and the compiler cannot check what the map holds. I want the map typed so the lookups read plainly, with no casts or aliases, and the notification's action buttons must behave exactly as before.

Right now resourceIconsByAction is declared as a raw Map and initialized with an anonymous raw HashMap subclass. The notification-building method copies it into a local variable, icons, and casts each get(action1), get(action2) and get(action3) to Integer before handing it to addAction. These unchecked casts and the extra alias add noise, and raw-type warnings hide real mistakes. For example, if someone put a non-Integer value into the map, the compiler would not catch it. The fix is to give the field Map<String, Integer> and the anonymous subclass HashMap<String, Integer>. Then the local alias can go and the lookups can call resourceIconsByAction.get directly. Building the map some other way, such as with a static block, would touch more than I need. Adding generics is the smallest change that removes the casts.

Behavior does not change. addAction probably takes a primitive int, so the Integer is still unboxed. The comment on the field already warns that an action missing from the map throws NullPointerException, and that stays true. The keys all appear to be String literals, so the type arguments fit. A test should build the notification with known actions like play and replay and check that each action gets its mapped icon in order.